On the lock door player screen, two things misbehave. First, the first time a zoom-capable device is opened, the live status is switched off right after the zoom guide is recorded, so the live view looks stopped on that first visit. It should stay live. Second, tapping the record button asks for recording permission with a generic request code. This request should use the video permission code, so the permission result can be matched to the recording action.

In the handler where DeviceConfig.supportZoomGunBall is true, the code asks mPlayHelp for the optical zoom. It then checks the "zoom_guide" flag in SharedPrefsManager. On the first run it stores the flag and calls setLiveStatus(false). That drops the live state exactly when a new user first sees the zoom-capable stream. I'll keep the one-time guide flag logic as it is and pass true to setLiveStatus, so the first visit leaves the player live. Later visits never enter that branch, so they behave as before. The comment above the branch says live status is switched off, so it has to change to match.

In videoClick, the permission check currently passes request code 0. The result handler probably dispatches on videoPermissionInt, so a grant from this prompt would not lead back to starting the recording. I'll pass videoPermissionInt and update the Javadoc to name it. The gating stays the same: recording starts only if getAvailableSize() is above 300, with sound turned on first. A test should check two things. On a first zoom visit the flag is set and live status ends up true. And the record button's permission request carries videoPermissionInt.